The activities cast every findViewById result by hand, as in (TextView) findViewById(...). That includes ExpressInfoActivity, GoodsMyListActivity, AddExpressActivity, GoodsappraiseActivity and ProductsInfoActivity. These casts are redundant now that the lookup is generic, and the IDE flags each one as a warning. The goal is to get rid of them so the view setup code is cleaner and free of warnings, with no change in behaviour.

In ExpressInfoActivity, onCreate looks up tv_middle_text and iv_back with explicit TextView and ImageView casts. InitView does the same for tv_order_bill, tv_shop_detail and xrc_wuliu_detail, which is a RecyclerView. findViewById is probably the generic form that infers its return type from the assignment target, so these casts only add noise and warnings. I am dropping them and leaving the rest of InitView alone, including how it reads the "orderSn" extra from the intent. The same pattern appears in the other activities. It also covers popupWindow_view.findViewById calls on a View and a pointless (LayoutInflater) cast on getLayoutInflater(), so I am cleaning those up in the same pass.

The one case to check is where a declared type does not match the real view in the layout. Today the explicit cast fails at that line. With inference, the unchecked cast still fails at runtime on the same assignment, so nothing new breaks. No new tests are needed. A build, plus opening each affected screen, should confirm that the views still bind.